Searching online for subtitles from the player's subtitle dialog opens a bare search surface: the subtitle dialog stays open behind it, and the search has no language filter, no further pages and no room for the tabs it is meant to have. It should open as a wide dialog over the player and close the subtitle dialog. It needs tabs, a language choice where "all" means no filter, more results on request, and picks for the first and second subtitle. Its form, results and picks should persist while the player screen stays open.

Today `onSearchOnline` only sets `showSubtitleSearch` to true, and the screen then draws `SubtitleSearchSurface`. That surface gets the title, season and episode fields plus the search form states, and reports back through a callback that runs `LaunchSubtitleSearchAction` with what the user adds. Nothing else about the search lives in `VideoPlayerScreen`. Results, page, language and the chosen ids are probably held inside the surface, so they reset each time it opens. The subtitle dialog is not closed when the search opens either.

The search body I want to mount is `SearchSurfaceContent`. It sizes itself by orientation and hosts tabs and the online list, with a button that adds the picked results. It reads a lot of state: the tab index, language, result list, searching flag, page, the two selected ids, a has-next flag, auto-search mode and the compare-dialog flag. It also reads the collection-search states that the job 17 tab will use. I hoist all of these into `VideoPlayerScreen` as remembered state so they outlive one opening of the search and stay visible to the rest of the screen. The collection tab and the compare wizard are not in the build yet. I still declare `collectionSearchResults`, `pendingCollectionItem`, `showSyncConfirmation` and `showCompareDialog` now, because the constructor takes them. I adjust the closing comment to say the search surface's collection tab is still pending.

I host the content in a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`. The default width would squeeze the tabs and result rows, especially in landscape, and the content already picks its own size from `isLandscape`. Closing goes through `CloseSubtitleSearch(showSubtitleSearch, isAutoSearchMode)` instead of a lambda that only flips the flag. A dismiss has to clear auto-search mode too, or the next manual opening would still behave as automatic. Opening goes through `SearchSubtitleOpen`, which gets the subtitle dialog flag, the tab index, season, episode, media type and the search flag. It probably closes the subtitle dialog, sets the starting tab and seeds the form before showing the search. That needs checking against its body.

The search launcher also needs a look. `LaunchSearchSubtitles` now takes typed `MutableState` values and a `SnapshotStateList<Any>`. So `searchOnlineResults` is declared as a list of `Any`, not `SubtitleDoc`, or the types will not line up. Its behaviour matters for this screen. "all" means no language filter. Season and episode are sent only when the type is "series", and non-numeric text becomes null. The page asked for is the stored page plus one, and the stored page only moves once data arrives. A failed request must still clear the searching flag. The settings and playback state passed through, from `selectedSubtitle1Id` to `subtitle2Lang`, stay the same as before. The scope still goes in twice, once as `scope` and once as `coroutineScope`, because the content takes both.

Edge cases: opening the search while auto-search mode is already on; rotating while the dialog is up, which `isLandscape` should handle; dismissing mid-search, where the launched coroutine still writes into the hoisted lists. That write is harmless because the state outlives the dialog.

Tests should cover these points. Tapping search online hides the subtitle dialog and shows the search. Dismissing clears both `showSubtitleSearch` and `isAutoSearchMode`. Choosing "all" sends no language. A movie search sends no season or episode, and a series search with "x" as the episode sends null. A second page appends to the result list and raises the stored page only on success. Reopening the search keeps the earlier results and picks.